The dialog base class exposes its window-gravity setter as `setGravity2`. That name is awkward and unclear. It does not match the familiar `setGravity` naming that Android developers expect. Subclasses and callers should be able to set the dialog's gravity through a plainly named `setGravity(int)`.

Today `BaseBindingDialog` has a public final `setGravity2(int)`. It checks that `getWindow()` is non-null and then forwards the value to `Window.setGravity`. The setup code that reads the display metrics also calls it with `getDialogGravity()`, just before applying the animation style and size. The "2" suffix adds no meaning, and the reason for it is unclear. Renaming the method to `setGravity` gives the API the name people will naturally reach for. I keep it final and keep the null-window guard as it is, and I update the internal call in the setup path.

Because the method is public and final, the rename touches more than this file. Every subclass or external caller of `setGravity2` needs to move to the new name, and I need to search the project for them. I should also check a few things before settling on the name:
- The `Dialog` superclass should not already declare a `setGravity(int)` that would clash with a final method.
- No subclass should define its own `setGravity(int)`, since making it final would break compilation there.

A test should confirm that a dialog built through this base class still ends up with its window gravity equal to `getDialogGravity()`.